ResetStatesAction, the coroutine block that resets the principal and provider text states to "---", is written against short, unclear type and method names like Q.W_2, d4.c_2, f4.i_2 and methods j, k and p. It is hard to read, and it does not line up with the standard Kotlin coroutine and Compose state types the rest of the screen code uses. Express the class in terms of those standard types and their usual entry points. Keep its behaviour exactly as it is: both states set to "---", principal first, and Unit as the result.

Today the class extends f4.i_2 and implements n4.e_2. It holds two Q.W_2 fields and takes a d4.c_2 in its constructor. j casts its first argument to A4.A_2, calls k(continuation, scope) to get a fresh instance, runs p with Z3.o_2.a and returns that same value. p calls a4.D_2.R on its input, sets $principal$delegate then $provider$delegate to "---", and returns Z3.o_2.a. What these names mean is unclear from the class alone. But the shape (super(2, continuation), a create-then-run entry point, a result check, a unit return) is the standard suspend lambda pattern. So I can state it with SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, MutableState, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I map j to invoke, k to create and p to invokeSuspend. create has the conventional order, value first and continuation second, so the argument order flips compared with k. The call site in invoke has to pass scope first. invoke can take CoroutineScope directly, so the cast goes away. I keep the existing comments. The only thing I drop besides renames is the unused local colorScheme read from BannerSectionKt.DefaultColors. It is assigned and never used. Reading it could in principle force that class to initialise earlier than before, which probably does not matter, but I should check that nothing relies on it. The sibling blocks in the package, such as PlaybackPositionTracker, PageIndexUpdater and ResultDispatcher, get the same treatment, so the types stay consistent across callers.

A test should pin down several things. Invoking the block with two MutableStates leaves both holding "---" and returns Unit.INSTANCE. The principal state is written before the provider state. create returns a new instance that shares the same two state objects. invokeSuspend given a failure result throws rather than touching either state.